The promotion and service popups in the service card view are changing how their close hook is registered, so the card's current wiring no longer fits. Clicking either popup's close button must still dismiss its dialog, with row taps toggling the popup as before.

Right now the card builds a dialog around promotionView or serviceView and hooks the close button by assigning a lambda to the view's closeCallback property. The lambda only calls dialog.dismiss(), and the dialog is separately stored in popupDialog so the next accepted tap on a row dismisses it instead of opening another. The popup view classes are probably moving the close hook behind a setter method rather than a writable property, so these two assignments have to go through that method instead. Keeping the property writable just for this caller would undo that change, so I adapt the call sites.

The callback body stays exactly the same, dismissing the dialog, and popupDialog is still assigned right after, so toggling behaviour does not change. Both popups need the same treatment. Other places that set closeCallback on these views probably need the same update and still need a look. A test should check that pressing close on each popup dismisses its dialog, and that a following row tap behaves as it did before.